The "My Collection" list shows each collected thread but does not show how many times it has been pinged (liked), and the same count is probably missing from a person's home feed. Users should see the right ping count on each row so they can tell at a glance which threads get attention.

The collection test already clicks a row in the RecyclerView and checks that PostActivity starts with tid "13". Nothing checks the coll_like_num view in that row, so a count that is missing or wrong would pass. The row layout has a slot for the number. I still need to check how the collection adapter fills it and whether the fixture data for thread 13 reaches that view.

I want the test to pin the actual number. In the fixture, thread 13 was pinged twice. After the click, I take the view holder at adapter position 1, find coll_like_num, cast it to TextView, and assert the text is "2". Reading the text is better than checking that the view is visible, because a row that shows zero would pass a visibility check. The person-home feed gets the same kind of check on tv_zan_count, where thread 5 in the third row has one ping, so both adapters have to work out the count from the same ping data.